In the RootController method that streams text back as a downloadable attachment, the local variable holding the outgoing payload is named `str`. That name says nothing about what it holds, so the method is harder to read than it should be. Give it a name that says it is the response content. Behaviour must not change.

The method reads the request's content type and Content-Disposition header. In the branch that builds the download, it puts a UTF-8 meta tag in front of `text` and stores the result in a local called `str`. It then sets the content type and attachment header, writes `str` through a PrintWriter wrapped around a UTF-8 stream writer, flushes and closes it, and returns null. The name `str` only says that it is a String. Calling it `content` says that it is the body about to be written, which fits the nearby comments about the meta tag and the writer's encoding.

This is a pure rename of a method-local variable. Only the declaration, the assignment and the `out.write` call use it, so nothing outside the method is affected. The string, the headers and the write/flush/close order all stay the same. If there is a test, it should still get the same meta-tag-prefixed body, the same attachment header and a null return.